The PDF search code that splits a sentence at a table-of-contents title no longer compiles. It still builds the end-of-title PdfLocation with a trailing null argument, and the constructor it now calls does not take one. Search results that split on TOC titles must build again and keep working.

In SentenceSearchCallback, when a sentence starts with a TOC item's title, I compute the title's end position. From it I build a JSON navigation point and a PdfLocation, then add two PdfSearchResult entries: one for the title and one for the rest of the sentence. The PdfLocation call still passes seven arguments, ending in null. PdfLocation's constructor has moved from private to internal, and PdfTocItem.getLocation now calls it with six arguments ending at the navigation point string. So the trailing null no longer matches, and I drop it here in the same way.

I keep the rest as it is: the page conversion, the position arithmetic and the substring split on tocItem.title.length. Other callers of PdfLocation still need a check for the same stale argument. A test should confirm that a sentence starting with a TOC title gives two results. The first result should end, and the second begin, at sentenceStartLocation.position plus the title length, on the same page.